The match-list test builds the screen it navigates to by hand. It reads the next started intent, builds the activity, sets it up and idles the main looper itself, even though the shared test helper already does this for other tests. The test only does it by hand because it needs the activity controller and not just the activity. It should open the screen the same way as other tests do while still getting a controller it can drive, so the steps live in one place.

At present `Api.open` takes the next started intent from the source activity and checks that it targets the expected class. It then builds and sets up the activity, idles the main Looper and returns only the activity. MatchListTest needs the `ActivityController` so it can drive the lifecycle later, so it calls `Robolectric.buildActivity` with `getNextStartedActivity()` and idles the Looper on its own. That copy also skips the class-name assertion. I'll split the helper: a new `Api.screen(from, type)` returns the set-up controller after the intent check and the idle, and `open` becomes `screen(...).get()`. This keeps one code path and adds no separate controller-returning copy.

In the test I replace the manual build with `Api.screen(home, MatchListtttActtttt.class)`. I also drop the explicit idle, since the helper already does it, along with the now-unused `Robolectric` import and the stray blank import line. The status assertions ("3h ", "40d 2h ") should keep passing unchanged. The test now also checks that the button really starts MatchListtttActtttt.